The resend-code countdown on the set-withdraw-password screen behaves badly. The seconds counter is changed on a background timer thread while the UI reads it elsewhere. A tick that is already queued can still update the text after the timer has been reset. Leaving the screen while the countdown runs keeps the timer going and can touch a destroyed activity. The countdown should update only on the main thread and stop fully when reset or when the screen closes.

Right now `RemindTask.run` decrements `time` on the Timer thread and then sends a 1001 message to `mHandler`. The handler reads `time` on the main thread to write "重新获取 (n)" into `tvGetCode`. The decrement and the read happen on different threads with no synchronization. `resetTimer` cancels the Timer and `timerTask` and sets `time` back, but 1001 messages already in the queue are still delivered and print stale values. `onDestroy` posts the `WalletBean` event and never stops the timer, so ticks keep coming after the activity is gone.

I'll move the decrement into the handler's 1001 case, so only the main thread touches `time`, and update the field comment to say so. `resetTimer` will also call `mHandler.removeMessages(1001)`. As a second guard, the handler skips the tick when `aty.timerTask` is null. `resetTimer` nulls that field, so a message that slips through still does nothing. `onDestroy` will call `resetTimer` before `super.onDestroy()`. The handler uses `weakReference.get()`, which probably returns null after collection, and that still needs a look. A test should check that reset or destroy stops any further text updates and that the count goes down by one per tick.